The save and reset dialogs used by the sticker editor also need to work from the plain image editor, but that screen does not expose its edited images, sticker layer or sticker count to them. Also, after saving an edited photo in the caption flow, the caption screen should use the new file path, which it probably does not pick up today. The wanted outcome is consistent save/reset behaviour and a refreshed caption photo.

Today ImageEditorFragment keeps its list of AttachmentItem private as attachments and has no sticker state at all. StickerEditorFragment has package-private images, stickerView and stickerCount, and the save and reset dialogs read those. So I am giving the image editor public fields with the same names. I will point images at the same list object as attachments in the constructor rather than renaming attachments, because the rest of the fragment uses that name and an alias means both refer to one list until either field is reassigned. Two cases need care. stickerView stays null until something assigns it, and stickerCount starts at zero, so the dialogs have to tolerate a missing sticker layer. Where stickerView gets set still needs a look.

In the caption branch, the save path writes the new file's absolute path into the filePath of the matching BasePhotoCaptionActivity.photoItems entry. Then it removes the fragment in R.id.frame and refreshes the activity. The caption screen probably reads the entry's key, not filePath, so the refreshed screen still shows the old image. I will write the path to key instead, and check what still reads filePath. A test should check that after saving in the caption flow, photoItems at that index has key equal to the saved file's path. It should also check that images is the same list passed to the constructor.